The shared Robolectric test base cannot yet carry the new shelf, edition and reader tests. Anything the app schedules with a delay on the main looper never fires while a test waits, because the looper clock never moves forward. Work the app hands to a started service never runs at all. Network code may also be refused because the app has not been granted internet access the way a device grants it at install. The base should behave like a device in these respects so the new end-to-end tests can drive downloads, events and reading.

Today `waitFor` polls until a 15-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms. `idle()` only runs what is already due, so the paused looper's clock stays put. Anything posted with `postDelayed` or a timer, such as a progress update or a retried load, stays queued forever. I want the looper clock to keep pace with real time, so each pass should use `idleFor(Duration.ofMillis(20))`, which matches the sleep. That way a delay in the app elapses roughly as it would on a device. I'd rather not add a separate helper that advances time by hand, because every existing caller of `waitFor` should get this for free. The doc comment needs to say so.

Started services are the other gap. Robolectric only records the intents passed to `startService` and runs nothing. The new tests will probably use something like `EventIntentService`, so they need a way to play the host. I'll add `runStartedService(Class)`. It pops intents from `getNextStartedService()` and asserts that one exists, with a message naming the service. It skips any intent whose component is null or points at a different class, then builds the service with that intent and calls create and `startCommand`. Skipping means an earlier intent for another service is consumed and dropped. That's acceptable here, but callers should know it.

In setup, I'll also grant `android.Manifest.permission.INTERNET` through the application shadow, since a device grants it at install. A test should pin down three things: a delayed post fires inside `waitFor`, a missing service intent fails with the service's simple name, and the service really handles the intent it was started with.